On the business-opportunity details screen, the open/close button flips its label and state whenever the server answers, even when the request failed. The button should change only on a successful response. The comment input should also actually receive the keyboard when it is opened.

Right now the onData callback passed to DetailsConn.updateNewData never looks at resultData. Any reply, including an error code or malformed text, swaps the background and text of details_sj_kaiqi and inverts isStatus. The screen can then show the opportunity as closed when the server refused the change. I'll parse resultData with JSONObject and read "code" through JsonUtils.getJsonInt. If the code isn't 1, I return without touching anything. I catch JSONException, log it, and return the same way. That keeps isStatus paired with the button as it was set up in getNewThingsData, rather than letting it drift. A test should feed a code-1 reply, a non-1 code, and non-JSON text, and check that only the first one flips the button and isStatus.

In showKeyboard, showSoftInput is probably ignored when the EditText doesn't have focus. So I request focus first. The showKeyboard helpers in ReportDetailActivity, CommentActivity and ShangjiDetailsActivity get the same fix.